The stat service connection and the statistics binder should use the binder interface from the spmstatsdk service package in place of the local IStatisticsBinder. This keeps the app and the SDK service on one AIDL contract, so binding and the fast path keep working.

Today onServiceConnected in StatService2 turns the IBinder into an interface through IStatisticsBinder.Stub.asInterface. The comment explains the idea. asInterface gives back the local Stub object only when the service runs in the same process. Across processes it gives a proxy, the check fails, and calls go through startService. StatisticsBinder, the abstract base whose quickStartService fast path logs failures and drops the Intent, extends IStatisticsBinder.Stub. The binder contract should now come from com.xiaomi.spmstatsdk.service.ISpmStatBinder. Both places have to move together. If the binder extends one Stub and the connection casts with another, the same-process check always fails and every call quietly falls back to startService.

So I switch both StatService2 and StatisticsBinder to ISpmStatBinder and leave the local-versus-proxy logic alone. I still need to check whether IStatisticsBinder is used anywhere else, and whether that AIDL can be deleted. A test should pin down two things. In-process binding has to give back the local StatisticsBinder so the fast path is taken. A cross-process proxy still has to fall back to startService.